The session bean class ChequeBookCtlrEJB is one very long file. It is scattered with separator comments of the form "merged from ChequeBookCtlrEJB.N.java", numbered 2 through 14. They name files that are not part of the project, and they break up the class for no reason. Anyone reading or reviewing the bean trips over them, and they imply a file layout that does not exist. I want these stray markers gone so the class reads as one unit. No behaviour, signature or existing doc comment should change.

The bean is one large Java class. At intervals it carries a single-line comment, indented with four spaces, that reads "// ---- merged from ChequeBookCtlrEJB.N.java ----", with N running from 2 to 14. These comments sit between methods or just before field declarations. Examples are the leaf status Javadoc, the sqlText helper, the STATUS_STOP/MODE_ENTRY/AUTHORISED constants and TYPE_TRANSFER. None of them documents anything about the code that follows. They only record where a chunk supposedly came from, and that is no longer meaningful inside a single class.

The fix is narrow: delete each of those thirteen marker lines and nothing else. I could rework the surroundings too, for instance the stray block comments like "This Bean class is having operation for Cheque Book Controller" or "The ChequeBookCtlrEJB is a sesson bean" that recur mid-class, or the uneven indentation and blank-line runs. Those are real documentation, even if repetitive. Folding them together is a separate, riskier editorial job. Keeping this change to the marker lines makes it trivially reviewable and guaranteed not to alter semantics.

I have to be careful that each deletion removes only the marker. Several markers are directly followed by a block comment opener or a Javadoc. Others are followed by blank lines or by a field declaration. I must not remove the neighbouring comment delimiters or I would unbalance a comment and break compilation. The same goes for the blank lines that separate members, though those are harmless either way. The lines just before and after each marker must stay exactly as they are.

Nothing else in the project should need changing for this, since comments have no effect on compiled output. Still, I should search the repository for the string "merged from" to be sure no other file, build script or tool depends on these markers, and to catch any I might have missed in this file.

There is no behaviour to test. The check is that the class still compiles and the existing tests for the bean still pass unchanged. A grep for "merged from ChequeBookCtlrEJB" in the file should return nothing afterwards. If anything is worth pinning down, it is that the public method signatures and constants such as STATUS_STOP and TYPE_TRANSFER are untouched. A compile plus the existing suite covers that.